Several image helpers fail silently or misbehave. The size-limiting compression loop has no lower bound on quality, so an image that never gets under 100 KB drives the quality below zero. Saving a JPEG to a path that cannot be opened only prints the error. The resize-and-save routine reports success even when nothing was written. The stream opened to decode an image from a content URI is never closed. The default state drawable reacts to a non-state attribute instead of the selected state. Callers need real failures reported, bounded loops and no leaked streams.

The compression loop first compresses at quality 30, then loops while the output is over 100 KB, recompressing at `available` and lowering it by 10 each pass. Nothing stops `available` from going negative, so a picture that stays above the limit even at quality 0 is next compressed at quality -10, which `Bitmap.compress` rejects with an `IllegalArgumentException`, and the loop never ends cleanly. I want it to stop after the pass at quality 0 and keep that result. Adding `available >= 0` to the loop condition does exactly that: the pass at 0 runs, `available` becomes negative, and the check fails. I am not reworking the odd restart at 100 after a first pass at 30; that is a separate question.

In `saveJpeg` the `FileNotFoundException` from opening the stream is caught, printed, and dropped, so the caller thinks the save worked. The method already declares `throws IOException`, so rethrowing the same exception after printing it needs no signature change. The empty file left by `createNewFile` stays behind; I note that in the comment rather than change it now. The `null != fos` check becomes redundant but is harmless.

The URI decoding path opens an `InputStream` from the `ContentResolver` and hands it to `BitmapFactory.decodeStream` without ever closing it. I wrap the decode in try/finally and close the stream there, guarding against a null stream since `openInputStream` can probably return null for some providers, and swallowing the close exception so it cannot mask the decoded bitmap. `IOException` should already be imported, given `saveJpeg` uses it.

`createStateDrawable` registers `android.R.attr.selectable` as a state when no custom state is given. That is an attribute, not a drawable state, so it never matches the way "selected" is meant to. The intent is clearly pressed or selected, so `android.R.attr.state_selected` is the right constant, and the comment should say "selected".

The resize-and-save routine calls `saveJpegLimited` and ignores its result, and wraps everything in a `catch (Exception)` that only prints. Inside `saveJpegLimited` an `IOException` from writing is printed and the `File` is returned anyway, and the stream is not closed if the write throws. I make `saveJpegLimited` close the stream in a finally and return null on a write failure, so a non-null return really means the file was written. The caller keeps the returned `File` in both branches and throws an `IOException` if it is null, after the bitmap cleanup so no bitmap leaks. Since the outer catch would swallow that too, it now rethrows as a `RuntimeException`; I use an unchecked wrapper rather than adding a `throws` clause so existing callers still compile. That also means a null bitmap from `decodeFile`, which currently hits `isRecycled` and is swallowed, now surfaces. Callers of this routine that relied on it never throwing still need a look.

Tests should pin down that a bitmap which stays above 100 KB at every quality ends the loop with the quality-0 output and does not throw. `saveJpeg` to a path whose parent directory does not exist should throw. The routine writing to an unwritable destination should throw a `RuntimeException` rather than return normally, and a successful run should leave a file at the destination. A drawable from `createStateDrawable(default, pressed, null)` should return the pressed drawable for `state_selected`. If feasible, decoding from a URI should leave the stream closed.